Tokens made by AESChipper.encrypt for longer text, such as an attendance message with office name and coordinates, break across lines and may then fail to decode or travel badly in requests. Tokens should always stay on a single line and decrypt back to the original text, whatever their length.

Right now safe_b64encode calls Base64.encode with Base64.DEFAULT. Android's DEFAULT mode wraps its output with a newline every 76 characters. After that, the "+", "/" and "=" characters are swapped for URL-friendly ones, but the newline is left alone. Short messages like "absen masuk 07:30" stay under the limit, which is probably why nothing has failed so far. A longer text pushes the token past 76 characters, and a line break appears inside it. I could strip "\n" after encoding, but passing Base64.NO_WRAP fixes the cause. It also avoids the trailing newline that DEFAULT adds. The decode side probably still needs a look to confirm it accepts unwrapped input.

The existing HelpersTest round trip only uses short text, so it can't catch this. I'll add a case with a long attendance string, the kind that includes a place name and coordinates. It should assert that the token has no "\n" and that decrypting it with the same KEY gives back the original string.